In the expandable list adapter, the wrapper that holds each parent and its expanded state is untyped. Reading a parent back, whether from a wrapper or from the list of parent wrappers the adapter hands out, gives a plain ParentItem, so every caller has to cast it back to its own parent class. Those casts are noisy and unchecked, and a wrong one only fails at run time. Callers should get their own parent type back, with no cast, from both the wrapper and the adapter's list of parent wrappers, while expansion behaviour stays the same.

Today ParentWrapper is a static nested class holding a raw ParentItem. The constructor, getParentItem and setParentItem all use that raw type. The adapter keeps mParentItems as a raw List<ParentWrapper> and returns it from getParentItems. The adapter already has a parent type P, used in addItems and addItemsNotClear, but the wrapper drops it. As a result every consumer, and probably code inside the adapter too, casts getParentItem() back to P by hand.

The cause is that a static nested class cannot see the outer class's type variables, so the wrapper had no way to name P. One option is to turn it into an inner class, which would see P and C for free. I would rather not: every wrapper would then hold a hidden reference to the adapter, and any outside code that builds a ParentWrapper would need an adapter instance to do it. So I keep it static and give it its own parameters, P extends ParentItem<C> and C, matching the bound the adapter probably places on its own P. The field, constructor, getter and setter then all use P. mParentItems becomes List<ParentWrapper<P, C>>, the constructor can use a diamond, and the two add methods build ParentWrapper<P, C> instances. mItems stays a List<Object>, since it mixes wrappers and children.

The signature of getParentItems changes, and that is the main thing to check. A List<ParentWrapper<P, C>> is not assignable to a raw List<ParentWrapper>, so any subclass or caller that stores the result that way will stop compiling. Those callers still need a look, along with any casts that can now be dropped. Raw uses of ParentWrapper elsewhere will still compile, only with unchecked warnings. Code that pulls a wrapper out of mItems still has to cast from Object, now to a parameterised type, so that cast becomes unchecked. I am leaving isExpanded handling and the way both lists are filled as they are.

A test should confirm that getParentItems().get(i).getParentItem() yields the caller's own P without a cast. It should check that addItems and addItemsNotClear still put the same wrapper into both mParentItems and mItems, in order. It should also confirm that a fresh wrapper starts collapsed and that setParentItem replaces the held parent.